The hotel service section has no way to show places near the hotel. Guests should be able to open a nearby-places screen that lists and sorts those places by name the same way the facilities screen does. Tapping a place does nothing, because places have no detail page.

FacilitiesActivity already does everything a nearby-places screen needs. It reads the hotel's API key, calls api.loadListFacilities inside a try block, shows the empty-state view when the status check fails, sorts by name in either direction, and sends taps to goToDetailFacilities. The only differences are which endpoint fills the list, the screen title, and what a tap does. Copying the whole activity would duplicate the sorting and empty-state logic. Instead I make the class open, move the fetch into an overridable suspend loadList(apiKey) that defaults to loadListFacilities, and make goToDetailFacilities open. A subclass can then call loadListRecommendation, change the title after super.onCreate, and turn the tap into a no-op.

This assumes the recommendation endpoint returns the same response type as facilities, which probably needs a check in ApiService. Timeout and exception handling stay as they are, since the override runs inside the same try block. A test should confirm that the subclass hits the recommendation endpoint, that the facilities screen still hits its own, and that tapping a place starts no activity.